The profile screen never shows the user where they stand in the leaderboard, even when their account has gamification turned on. The profile should show the user's place among a few neighbouring places, with a way to open the full leaderboard. Seeing a good place, such as second, should be able to trigger the app-review prompt, and the same place should only count once.

Right now ProfileFragment renders the user info and wires the review-app requests, but it has nothing for the rank block. The layout needs a LeaderboardPreviewView with id rankPreview, and that view now has a bind method. The component needs to expose a leaderboardPreviewUseCase. The use case emits null when gamification is off or the user is in no group. When it emits null I hide the block and stop there. Otherwise I bind the view and pass the use case's openAll as the "show all" action.

The tricky part is the review trigger. The flow comes from storage, so it probably emits the kept ranks first and then again after the server refreshes. If the rank has not changed, that second emission is not a new view. I keep the last rank seen in a local variable inside onViewCreated and only call mReviewAppViewModel.onRankViewed when userRank differs. Because the variable is local, it resets when the view is recreated, and that seems acceptable. The fragment test should check two things. A user with gamification off sees no block. A gamified user in second place sees their marked row and gets asked for a review.